Comments in the onGetResult callbacks describe the errorCode and cmd parameters under made-up names such as "index", "result", "status", "state" and "tag". Readers cannot match these comments to the real parameters. The comments should use the actual parameter names so they read correctly against the code.

In this activity's onGetResult, the comments use the wrong words. One calls the failure check "callback index 1 or a null response", but the code tests errorCode == 1 || json == null. The other says only the "result" "10061" is parsed, but the test is "10061".equals(cmd). The logic is right. Only the comments misname the parameters, and that invites a reader to look for an index or result field that does not exist.

I am changing only the comment wording, to errorCode, json and cmd, so the behaviour stays identical. I keep the rest of each sentence, including the note that the failure image shows only for users who are not type 1 with nothing loaded. The same drift shows up across many other IApiCallBack implementations, so I fix those comments the same way rather than leave a mix of names. No test applies, because nothing executable changes.